In the PDP click listener, the CMS content repository is imported under the alias `AppConfigManager`. Readers think they are dealing with a separate config manager, not the CMS content repository, which makes the delivery-info click path harder to follow. Refer to the class by its real name and keep behaviour exactly the same.

Right now the file imports `CmsContentRepository` with `as AppConfigManager`. The delivery-info branch then calls `AppConfigManager.getInstance(AppConfigManager.appContext).deliveryConfig` and only shows the `DeliveryInfoBottomSheet` when that config is non-null. The alias hides which type is actually being used. Someone grepping for `CmsContentRepository` would miss this call site, and someone grepping for `AppConfigManager` might go looking for a class that probably doesn't exist under that name. I'm dropping the alias and spelling out `CmsContentRepository` at the call. I'm not keeping the alias or adding a typealias, because either one keeps the misleading name alive.

This is purely a rename at the source level. The same singleton, the same `appContext` and the same `deliveryConfig` null check stay in place, so no click behaviour changes. I still need to check whether anything else in this file uses the `AppConfigManager` name, since removing the alias would break any such use at compile time. A successful build is the main check. Any existing test of the delivery-info click, covering both the null and non-null config cases, should pass unchanged.